The sender that passes certificate-expiry merchant info to the kernel is hard to read and keep correct. Its failure response carries a bare numeric error code, 93, instead of the shared connector status value that other connector code uses for send errors, so the meaning is hidden and the code can drift. Its local names also mislead: one variable holding our own reply messenger is named as if it were outgoing, and the message sent to the kernel is named as an offer reply. The names and the error code should say what they are.

Today CertificateNotAfterSender builds a Handler that wraps CertificateNotAfterReplyHandler around the producer. It wraps that handler in a Messenger called outgoingMessenger and obtains a Message called replyMostRecentOfferMessage with the SEND_MERCHANT_CUSTOM_INFO code. It attaches the bundle, sets replyTo to that messenger, and sends the message through mKernelMessenger. Both names are wrong. The Messenger is where the kernel's replies come back, not an outgoing channel. The message is the request to the kernel, not a reply to an offer. On RemoteException the code sends one failure TransactionResponseMessage with mErrorCode = 93 and the failure reason code as the display message id.

I will rename the pair to replyMessenger and kernelMessage. I will also replace 93 with ConnectorStatus.ConnectorSendError.code, which the status package provides, and add that import. Neighbouring connector code is getting the same treatment: KiCThinClientImplIndexOfChild4 moves its bare status codes to ThinClientPrepareStatus and TransactionStatus constants, and prepareTransactionConfig already reports ConnectorStatus.BindingError. I considered a private constant local to this file, but that would copy the shared status catalogue and could drift from it. Before I rely on the constant, I need to check that ConnectorSendError.code really equals 93, because callers probably match on that number.

Behaviour should stay the same: same message code, bundle key, replyTo wiring, and failure path. A test should force mKernelMessenger.send to throw RemoteException. It should then assert that exactly one response reaches the producer with mResponseCode "Failure", mErrorCode equal to 93 (the constant's value), and the reason code as messageIdCode. A second test should check that the message sent on success has replyTo set to the handler's messenger.